The fake call screen and the other ad-using screens refer to the interstitial ad, its load callback and the ad initializer through opaque single-letter names. These include the field type l3.a_2, calls like a_2.a(...) and interstitialAd.d(...), and an initializer d.b_2.g with a g3.b_2 listener whose method is a(). Nobody can tell what these do without tracing them. The calls should read by role (load, show, initialize, completion), and behaviour should stay exactly as it is.

In FaceActivity the interstitial is held in a field typed l3.a_2. It is loaded with the static a_2.a(this, interstitialAd_face, adRequest, FaceInterstitialLoadCallback) and shown with interstitialAd.d(FaceActivity.this) when the end-call handler finds it non-null. Ad setup goes through d.b_2.g(this, new g3.b_2(){ a() }), and the a() body is empty. The same l3 type appears in CallSetupFragment, ThemeFragment, SplashActivity and MainActivity, so renaming it in only one place would break the build. I point every user at InterstitialAd with load, show and setFullScreenContentCallback. The load callback type becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and the error type becomes AdError with a message field. Initialization becomes AppHelper.initializeAds taking an InitializationListener whose method is onComplete. I would rather do this than add wrapper methods beside the old names, because aliases would keep two vocabularies alive. Comments that mention old method letters, like AdShowCallback.g, need updating too.

Nothing about control flow changes. The null check before show stays in place, so the user can still leave while a load is pending or after it fails. The empty completion body stays empty. FaceInterstitialLoadCallback probably has to override the renamed callback methods, and that still needs a look. A test should confirm that the end-call path shows the ad when one has loaded and finishes normally when the field is null.